The measurement and text-emitting lambdas in DispatchLambda are hard to follow because they work through types and members with short, unclear names. The placeable's dimensions are read as `i` and `j`, and the size helper, constraints, measurer, orientation and empty-map values are equally opaque. The types involved are being given readable names across the project, so this file needs to follow. Otherwise it will no longer match its neighbours, and the layout code will stay hard to review. Measured sizes, offsets and emitted text must not change at all.

DispatchLambda has several branches. One composes a text item and casts the value read from `n40.a` to `l40` to get the `s` color. Two others are measure blocks. They cast their arguments to `cs2`, `wr2` and `ca0`, measure into a `td3`, and read `i` and `j` as width and height. The first measure block computes an alignment offset. When `up0.b(Float.NaN, Float.NaN)` holds, it takes half of `i` or `j` depending on whether `layoutDirectionHolder.m` equals `e83.Vertical`. Otherwise it uses `receiver.R(Float.NaN)`. The second block clamps a size with `da0.f`, passing 0 when the size is NaN. It then builds narrowed constraints with `ca0.a(..., 11)` and lays out with `u41.i` as the alignment-line map.

Nothing here is broken in behaviour. The difficulty is readability. Neighbouring code is moving to descriptive type names: `ColorScheme` already appears in the reworked `renderContent` and `ScreenLambdaAlt` signatures. This file has to use the same names to stay consistent.

I want a pure rename. `l40` becomes `ColorScheme` and `wr2` becomes `Measurer`. `ca0` becomes `Constraints` and `td3` becomes `Placeable`, with `i` and `j` becoming `width` and `height`. `up0` becomes `Dp`, `e83` becomes `Orientation`, and `u41.i` becomes `EmptyMap.INSTANCE`. `da0.f` becomes `ConstraintsUtil.constrainHeight`. That last name is probably right, because its result is fed into what looks like the max-height slot of the narrowed constraints. I should still check the helper's body before committing to the name.

The existing code already assigns width from `i` and height from `j`, so mapping `i` to `width` and `j` to `height` keeps each value where it was. I leave the logic alone, and several things must survive exactly:
- the oddly constant `Dp.b(Float.NaN, Float.NaN)` check;
- the Vertical test choosing half of the width rather than half of the height;
- the 0 fallback for a NaN size;
- the literal 11 mask;
- the 48 and 131064 flags in the text call.

Cleaning those up is a separate concern, and mixing it in would hide any behavioural change inside a rename. Helpers I do not touch keep their short names: `cs2`, `z74.f`, `y7`, `ky4`, `my4`, `en4`. I should rename only what I have confirmed.

Every other file that references these types or the `i`/`j` fields must move together, or the build breaks. That includes the declarations themselves and callers like `FontCompat` and `ScreenLambdaAlt`, which are already being updated. I still need to sweep the remaining users.

For testing, the goal is to pin down unchanged results rather than new behaviour. The first measure block should report the same width, height and alignment-line value for both orientations. The second block should report the same constrained size for a normal size and for a NaN size, and pass an empty alignment map. The text branch should still emit only when `S` returns true and call `V()` otherwise.